The environment setup in UriProvider writes its log lines through a class named `f` with a method `b`, imported from the orhanobut logger package. Those names are unclear and do not match the logger API the rest of the project is moving to, so the file is hard to read and out of step with its neighbours. The log lines here should use the library's normal public logging calls, with the same messages. Which environment is chosen, and the debuggable flag it sets, must not change.

The `init` path reads the stored environment from PrefsHelper and defaults to ENVIROMENT_TYPE_RELEASE when nothing is saved. It logs that value, then branches:
- release calls `initProductUri` and sets debuggable false;
- debug sets debuggable true and ends up on DEBUG_URL;
- UAT calls `initUatUri`;
- anything else falls back to the local URL from LocalConfig.

Each branch logs a short marker through `f.b`, imported as `com.orhanobut.logger.f`. That name says nothing about what the call does. Other call sites in the project are being moved to named `Logger` methods, so this file is now the odd one out.

I'll replace the import with `com.orhanobut.logger.Logger` and turn every `f.b(...)` into `Logger.e(...)`. The message strings stay as they are, including the Chinese environment labels. This matches the sibling changes, where bare `b` calls become `Logger.e` and the tagged `a(...).d` form becomes `Logger.t(...).v`. Here only the untagged form occurs, so `Logger.e` is the right target. I'm keeping these as top-level static calls instead of routing through a helper. A new LogUtil helper exists, but it logs at debug level, and I don't want to change the level of these messages in a rename.

One thing to watch is a new `Logger` class in `com.evdeza.xchat_core.utils`. It has the same simple name and only has `error`/`info`/`debug` methods. The explicit orhanobut import avoids ambiguity here, but any file importing both would need care, and that still needs a look elsewhere.

Nothing in the branching logic, the URL initialisers or the `setDebuggable` calls changes. The build should confirm that no reference to `com.orhanobut.logger.f` remains in this file. A test should pin down the selection for each stored value:
- nothing stored gives release with debuggable false;
- debug and UAT each give debuggable true;
- any unknown value takes the local branch.